The card presenters that show a fallback background for teams without a logo name the chosen index differently in each place: "move", "randomNum" and "rndNumber". The names are misleading, since the value is deterministic and not random. We want one clear, consistent name so the shared logic reads the same everywhere.

In SectionEventCardPresenter, a team with no logo gets a background picked by taking team.id.hashCode() modulo ENTITY_MAX_NUMBER and applying abs. The result is an index that builds the resource name "thumbnail_entity_background_N". The variable is called "move", which says nothing about its purpose. The competition and team card presenters do the same calculation and call it "randomNum" and "rndNumber". That suggests randomness, but the same id always maps to the same drawable.

I am renaming the value to imageCode in all three presenters and updating the explanatory comment that mentions the old name. I am not extracting a shared helper here. That would be a larger change, and the other two presenters null-guard the id with "?: 0" while this one does not. Behaviour stays identical, so existing tests should still pass. A useful test would pin a negative hash to the expected non-negative index.